When several installed launchers accept 3D themes, the theme switch screen has no way to ask which one should receive the theme. The user should be able to pick a launcher from a list, and the switch should then apply the theme to that launcher and close. Backing out of the list should close the switch screen without applying anything.

I plan for ThemeSwitchActivity to start a launcher picker for a result, and the picker answers with an intent that carries the chosen package under "LauncherPackageName". To handle that reply I override onActivityResult. On any result other than RESULT_OK, meaning the user backed out, I call finish() and return, so nothing is applied. Otherwise I read the package, store it in mCurrentLauncher, and pass it to ThemeUtils.setLauncherPackageName so that the later work targets that launcher. After that I show the CustomProgressDialog with now_applying and run LoadLocalThemeTask. That follows the existing apply flow, and I expect the task to finish the activity itself. I should check that this is true. I also don't check requestCode, which is fine as long as the picker is the only activity this screen starts for a result.

The test should install a second home app that has the 3DTheme intent filter. It then checks that the picker lists "Mellario Launcher" and "Other Home", clicks the Mellario entry, and feeds the picker's result back to the switch activity. After settling, the current theme should be "default" and the switch activity should be finishing.